In CldRoutePreUtil, the methods that store route preferences are named like boolean queries, for example isAvoidBusy, isLimitDrive, isShowKYou and isNeedRefresh. They actually write a value and return nothing. Callers reading CldRoutePreUtil.isAvoidBusy(false) can easily take it for a check. The writers should be named as setters so call sites read correctly. Stored keys and behaviour must not change.

Today each of these CldRoutePreUtil methods takes a boolean and calls CldSetting.put under a fixed key. isAvoidBusy also compares the new value with mLastAboid and records the avoid-TMC reason for statistics. The readers are already getters, such as getAvoidBusy and getLiMitDrive. That leaves the pair asymmetric, and a line like the truck-limit write in onCloseMode looks like a query whose result is thrown away. I want to rename the writers in place to setAvoidBusy, setLimitDrive, setShowKYou and setNeedRefresh. I don't want to add setters and keep the old names as aliases, because that would leave two ways to write the same setting.

The bodies stay exactly as they are. That includes the "isiLimitDrive" key that getLiMitDrive reads and the mLastAboid statistics logic. The comment in getLiMitDrive that names the writer needs updating too. This is a rename, so every caller has to move: the F33H toggle and close paths, the other F3, F33, M24, M27, F10, Y10_1, A2H and LibA screens, OnLimitListener, and any remaining callers, which a compile will surface. The route rules test should switch to the new names and still assert that the getters return what was set.